The adapters' view-holder class is misspelled `ViewHoler` in SavedListAdapter, and the same misspelling appears in the other list adapters, including their variables. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behaviour.

SavedListAdapter keeps a private static nested class `ViewHoler` that caches the row's child views. In getView it creates one when convertView is null, stores it with setTag, and casts it back from getTag on reuse. The name is a plain typo for ViewHolder. GallerySelectAdapter and MusicListAdapter repeat it, and there it also runs into local variable names (`viewHoler`, `inViewHoler`) and a comment in MusicListAdapter. I want to fix all of them together so the pattern reads the same across adapters.

The class is private and nested, so the rename stays local to each file. In this adapter it touches four places: the declaration, the local variable type, the constructor call, and the cast in the recycle branch. Missing the cast would break the build. The tag mechanism, the findViewById lookups and the listener resetting stay exactly as they are. Nothing changes at runtime, so no new test is needed. A successful build of the adapters is enough, and perhaps a grep to confirm no `ViewHoler` remains anywhere.